A cut-off timetable download is treated as a success today. When the zip is truncated, the extractor only logs the error and returns normally, and the partly written unpacked database stays on disk, where the install step can pick it up. A damaged download should instead fail visibly to the caller, and it should leave no unpacked file behind. Only complete timetables should ever get installed.

Right now `unzip()` catches every `Exception`, logs it under "Decompress", and returns as if it worked. Whatever went into the `.unzipped` output before the failure stays there. Callers can't tell a truncated archive from a good one, and a half-written SQLite file sits where the install expects a complete database. I want `unzip()` to declare `throws IOException`. In the catch, it should delete the file at `zipFile.getAbsolutePath() + ".unzipped"` and then rethrow. I'm keeping the log so diagnostics stay the same. Cleaning up inside the extractor is better than having every caller remember to do it. The rethrow should still type-check as `IOException` through precise rethrow, provided the try body only throws checked `IOException`s; that needs a check. Every caller of `unzip()` now has to handle the checked exception, and those call sites still need a look.

The test in `DatabaseDownloadTest` should build a copy of the served zip cut to half its length. Unpacking that copy must throw `IOException`, and no `.unzipped` file may exist next to it afterwards. This pins down both the failure being reported and the cleanup. I'll update the class comment to say this as well.